The `ConsumptionInfo` model keeps the entry's "start" value in a field named `start_data`, with accessors `getStart_data`/`setStart_data`. The name reads as "data" rather than "date" and breaks the class's camelCase style, which misleads anyone reading the income and consumption screens. The field should be renamed to a clear camelCase date name, with every caller updated.

The value is filled from the JSON "start" key in four places: this income-particulars activity, the consumption-particulars activity, and the two "mine" income and consumption lists. It is displayed as the row's date or time text. The list screens also pass it on as the "start" extra when opening a detail screen. The field name `start_data` is a typo-like mix of snake_case and the word "data", while its neighbour `orderSn` is camelCase. I am renaming the field to `startDate` with `getStartDate`/`setStartDate`. A partial fix, such as adding alias accessors, would leave two names for the same value, so I prefer a plain rename.

Every caller has to change in the same step or the build breaks. Here that means the adapter that sets `tv_income_second` and the loader that parses "start". The JSON key and the intent extra name "start" stay as they are, so server parsing and the contract between screens do not change. `ConsumptionInfo` is `Serializable`. If any instance is ever persisted in serialized form, a field rename would affect that, and this probably needs a check. No behaviour changes. A compile, plus a quick look that the date still shows in each list, is the real test.